The red-packet-rain page (HbyActivity) gets its result dialogs when its page script asks for them, and the page needs to learn what the user chose. Today the dialog tests build each dialog by hand with a Kotlin callback, so nothing checks that a request from the page opens the right dialog, or that the choice reaches the page. The page script names a dialog type and its arguments, and the answer comes back to the page as hbyResult('<type>', <result>). Each answer must arrive once, whether it comes from a click or from an auto-countdown, and must have the right value.

Right now every test in this class builds an activity of type FragmentActivity and creates a dialog directly, for example RedFallResultCoinDiffDialog or RedActivityFinishDialog. Each one gets a lambda that adds strings to a results list and returns Unit.INSTANCE. The tests check visibility through the popup's isShow() and compare the whole list at the end. That shows each popup's internal wiring works. It says nothing about the real path, where the rain page's script calls the native bridge, the activity picks a dialog from a type name, and the result is evaluated back into the WebView. The bug this file should catch is a broken link in that chain, and this class cannot see it.

So I want each test to start HbyActivity with a "url" extra, just as the page would be opened. I'll take the WebView as the first child of android.R.id.content. That relies on how HbyActivity lays out its content, so I need to confirm it. I'll get the object registered as "android" from the shadow WebView, cast it to NewJsInteraction, and call callNativeWithArgs with a JSON string like {"type":"coinDiff","coin":9999,"diffCoin":"99.99"}. After idling the main looper, ShadowDialog.getLatestDialog() returns what was shown. To read the answer, getLastEvaluatedJavascript() should hold hbyResult('coinDiff',1). The small ask/answer helpers keep every test focused on a request and its answer. I prefer this over mocking the bridge or keeping the direct constructors, because the dispatch from type to dialog and the JS formatting are exactly the parts not covered yet. Since the helpers now get back a plain Dialog, click and text take a Dialog, and the checks use isShowing() and getWindow().

Some cases need extra care. In coinDiffFirst the user clicks "开心收下" and the countdown keeps running afterwards, so the page must not get a second answer when the countdown ends. I'll clear the last evaluated script with evaluateJavascript("", null) after the click, idle past the countdown, and assert it is still empty. The opened popup answers 1 from both withdrawIv and weChatTv, so I'll reset between those two clicks too. Its rootView click must still post HOME_MAIN_PAGE on EventBus and close the dialog. For activityFinish, closing answers 0 and the countdown answers 1. The 0.7 dim and FLAG_DIM_BEHIND are now read from the dialog's own window rather than getPopupDialog().

Auto_jump_time is reset to 0 in setUp, and the countdown tests raise it before they ask. That means the activity has to read it when the dialog is created, not when the activity starts. I should check that.

Some dialogs are not among the types the rain page asks for here: the plain coin result, RedWithdrawDialog, RemindMeDialog and the WithdrawTipDialog cases. I'll drop them from this class, which is now about the page's answers, along with the weChatTv visibility check and the imports for Manifest, View and Unit. I still need to check whether those dialogs are tested somewhere else.

The companion test for the continue dialog, which reads the withdraw way that HomeActivity stored, must take the same route. It starts HomeActivity with newer_red_packet_withdraw_way 1, then starts HbyActivity, asks for "continue" with enough true, and looks for payTypeIv on the latest dialog showing withdraw_wx. Across all tests, what must hold is the exact hbyResult string for each type and button: ad gives 1, 2 and 0, adWithdraw gives 2 and 0, continue gives 1 and 0. Each answer must arrive once, and each dialog must close after it answers.